The bubble adapters have been reworked, and the SDK customization for incoming and outgoing bubbles no longer matches the new adapter API. The factory still sets text style, link colour, status icon style, alignments and the extended text background as properties, uses named arguments in calls whose signatures moved, and calls a selectable-text setter that is now a plain property. Bring both customization routines in line with the reworked adapters so the module builds again. Message bubbles must look and behave exactly as before: same colours, paddings, margins, alignment, status bar and selectable text.

Today applySDKIncomingCustomization and applySDKOutgoingCustomization configure a BubbleContentUIAdapter inside an apply block. They mix property assignments (textStyle, componentAlignment, statusIconConfig, statusbarComponentsAlignment, linkTextColor, and textBackground on the extended adapter) with a method call, setAdaptSelectableText(true). They also pass named arguments: agentTextId and timeId to setAccessibilityIds, and textColor to StyleConfig. The reworked views, BubbleContentView and ExtendedBubbleContentView, expose the opposite shape. They have setTextStyle, setLinkTextColor, setComponentAlignment, setStatusbarComponentsAlignment and setTextBackground as functions, and adaptSelectableText as an overridden var passed through the constructor. So each of those lines in the factory now points at members that are gone or have changed kind.

I could put Kotlin properties back on the adapter interface so the factory stays as it is. Most of these values, though, are write-only: setComponentAlignment only sets gravity, and setTextBackground writes a background. A property would need a getter the views have no reason to provide. Following the interface as the views implement it is the smaller and more honest fix. I switch every assignment to the matching setter and turn the selectable-text call into an assignment to adaptSelectableText.

For the named arguments, I pass setAccessibilityIds its two ids in order, message id then time id. StyleConfig gets the size 16 followed by the colour, both positional. The reworked signatures probably no longer use the old parameter names, and positional calls avoid that coupling. That only holds if the order is right, so I still need to check that StyleConfig's second constructor parameter really is the text colour and that setAccessibilityIds takes the text id first. Otherwise the colour or the accessibility ids land in the wrong slot without any compiler error.

The extended-only step keeps its safe cast to ExtendedBubbleContentAdapter. For a plain adapter the cast gives null and the step does nothing, as before, and setTextBackground(null) on the extended view clears the background of the text container. The rest stays untouched: uiBackground, the 0 bubble padding, the 16/86 px margins, the 12/12/12/17 text padding, the status margins, enableStatusView(false) for incoming and enableStatusbar(true) for outgoing. I notice that BubbleContentView routes setStatusbarComponentsAlignment to the text view's setStatusbarAlignment. That is worth confirming, but it is outside this file. Other call sites that customize adapters through the old property names probably need the same conversion, and I still need to look for them.

A test should run both customizations on a BubbleContentView and an ExtendedBubbleContentView. It should check that adaptSelectableText is true and that uiBackground is the incoming or outgoing drawable. It should check the layout margins and the gravity: START or BOTTOM for incoming, END or BOTTOM for outgoing. It should check the text colour and link colour against incoming_text and outgoing_text. Finally, on the extended view, the text background should end up null.